App sizes are overstated because cache is counted twice. StorageStats already includes cache in its data figure. Yet the system breakdown's app data, and each app's total in the apps tool, add the cache on top. Totals should match what Android reports, and tests should guard this.

Today SystemBreakdownViewModel adds dataBytes plus cacheBytes into its app-data sum. AppRow.totalBytes sums appBytes, dataBytes and cacheBytes. StorageStats.getDataBytes already contains the cache, so both places count it twice. The fix in both is to drop the extra cache term: data becomes just dataBytes, and totalBytes becomes app plus data. I keep cacheBytes on AppRow because it is still worth showing on its own, and I document that it is part of the data. Unsized rows still total 0.

To pin this down, tests need StorageStatsManager to return known numbers. I'm giving the TestStorage helper an appStats function that registers StorageStats on the Robolectric shadow, keyed by the package's storageUuid and the current user. Packages installed by tests must then carry a storageUuid, so install() sets UUID_DEFAULT. With code 1 MB, data 7 MB and cache 3 MB, the tests check that the breakdown shows 7 MB for app data and the apps list shows 8 MB, not 10 or 11.